Month-end dates come out wrong. Asking for the last day of a "yyyyMM" reference such as "202405" should give 31/05/2024, and 30/04 for April or 29/02 in leap years. Instead the date is garbage. Separately, the GMT-3 default zone set during parsing breaks code that reads the system zone through java.time. End-of-period values depend on both, so they need fixing.

Today getLastDate joins the reference as "2024/05" and parses "31/2024/05" against "dd/MM/yyyy". A lenient SimpleDateFormat accepts that and rolls month 2024 over into a nonsense year. The fix is to have getFormatRef return "05/2024" and reuse it inside getLastDate, so the two no longer carry separate substring logic. Any other caller of getFormatRef still expecting "2024/05" needs a look. I also want parsing to be non-lenient, so "31/04/2024" throws instead of quietly becoming 1 May. The rest of getLastDate probably catches that and steps down to the real last day, but I should confirm it does. parseDate also installs a SimpleTimeZone with id "GMT-3:00" as the JVM default. I'm changing the id to "GMT-03:00", a form java.time can read, so ZoneId.systemDefault() keeps working.

Since getLastDate returns null for bad input, BasicValuesOut.setEndReference should keep its previous endDate rather than overwrite it with null. Tests should cover 31/05, 30/04, 29/02/2024 and 28/02/2023, null for null input and for five- and seven-character references, and a ParseException for "31/04/2024". They should also check that parsing "01/05/2024" gives 03:00Z, that the system default offset is -3, and that getRef gives back "202405".